The same helper classes are imported from different packages across the codebase. KvoBinder alone comes from kvobinding, kvobinder, binder, observer and others. This file uses the stale call.CallStateManager and kvobinding.KvoBinder imports. Every file should import each shared class from its one canonical package so the modules agree and compile consistently.

This file imports CallStateManager from call and KvoBinder from kvobinding. It already takes KvoEvent from kvo, so the KVO pieces are split across two packages. Other files import the same KvoBinder from kvobinder, binder, observer, kvohelper and more. That suggests the class has been settled in one place, kvo, and the old package names are leftovers that probably no longer resolve. The same drift affects CallStateManager, which belongs under callstate.

I only repoint the two imports: KvoBinder to kvo.KvoBinder, next to KvoEvent, and CallStateManager to callstate. Usages stay the same. I'm not adding typealiases or re-exports in the old packages to keep both paths alive, because that would preserve the inconsistency the cleanup is meant to remove. Every other module that still uses an old path has to move in the same sweep. I still need to check that nothing else here relies on the call package. The test is that the module compiles and that KvoBinder-driven bindings still fire on KvoEvent updates.